The sync helper classes used by `CatalogSync` have names that say nothing about their purpose, such as `CatalogSyncResumeLock1`, `CatalogSyncSync2`, `CatalogSyncRequestNewSessionIdClearAllPendingPuts1` and `CatalogSyncIsReady1`. Some are also misleading: the `ResumeLock1` task is what `preventSync` uses to take the lock. This makes the sync path hard to read and review. I want each helper named for what it does: taking the lock, releasing it, clearing pending puts, writing the session id, handling the sync-info callback, and computing readiness. Behaviour should stay exactly as it is, and no public API should change.

Today `CatalogSync` hands its work to small internal helpers. `preventSync` and `resumeLock` both queue `CatalogSyncResumeLock1`, which calls `local.lock(lock)`. `releaseSyncLock` queues `CatalogSyncReleaseSyncLock1`, which logs a warning and unlocks. `requestNewSessionId` queues `CatalogSyncRequestNewSessionIdClearAllPendingPuts1`, and the session message callback queues `CatalogSyncUpdateSessionIdCallbackCall1`. The sync-info path passes `CatalogSyncSync2` as its callback, and `updateReady` calls `CatalogSyncIsReady1.invoke`. The trailing digits and the mix of caller names and action names carry no meaning. "ResumeLock" also reads wrongly when `preventSync` uses it.

I'll name each helper for its action rather than for the caller that happens to use it. One class serves two callers, so a caller-based name can't fit both. The names become `CatalogSyncLockTask`, `CatalogSyncUnlockTask`, `CatalogSyncClearPendingPutsTask` and `CatalogSyncWriteSessionIdTask`. `CatalogSyncInfoCallback` describes what it receives, and `CatalogSyncIsReady` drops the digit. I'm keeping the `CatalogSync` prefix because these all sit in the same package as other sync types and the prefix groups them. I considered folding the tasks into private nested or anonymous classes, as `readSyncInfo`'s task already is. That would be a larger structural change, though, and the separate `internal` classes are probably reused or tested on their own, so a pure rename is the smaller step.

Every class is `internal`, so only this module is affected. Each lives in its own file, and those files need to be renamed to match. I still need to search the module, tests included, for any other use of the old names. The bodies, constructor parameters and `SyncTasks.explodeOnException()` handling all stay the same. The `SyncTask<Void>` and `Function2` supertypes stay too.

No behaviour changes, so the existing tests should simply compile and pass. A test should pin down these points: `preventSync` and `resumeLock` both leave the local store locked with the given lock, `releaseSyncLock` unlocks it, and `requestNewSessionId` clears pending puts before the session message is sent. `updateReady` should give the same `ready` value for each combination of its two inputs as before.